The server "method" names are typed as raw strings in every request across the activities, for example "getuseraccount" in the home screen's card refresh. A typo in any one of them breaks that request without warning. The names should come from one shared place so they match everywhere.

Right now refreshCards in HomeActivity builds its FormBody with the literal "getuseraccount" as the method value, followed by tel and the decrypted password. That same literal is repeated in MyCardActivity and in RegistActivity's login. Other screens hard-code their own names: "createtelverifycode", "verifytelcode", "modifyreguserpwd", "reguser" and "queryOrder". Nothing catches a misspelling of any of these, so one wrong character only shows up at runtime as a failed call. I'm moving them into a single MethodConstant class of static string fields. A per-activity constant would still leave the values duplicated, and a larger request wrapper is more than this needs.

The values have to stay byte-for-byte identical, including the camel case in queryOrder, because the server matches them exactly. For HomeActivity that means importing MethodConstant and using GET_USER_ACCOUNT in place of the literal. Every other call site that uses the same names gets the same swap. A test should pin each constant's string value, so the request bodies stay exactly what they were before.